In the exam paper fragments, the local variable that counts selected options has an unreadable name, selectADrTeChumSize. It should get a name that says what it counts, so that the selection-state logic is easier to follow and maintain. Behaviour must not change.

In ExamPaperNoAnswerFragment, the code gets the option list for the current chapter from ExaminationPracticePageActivity. It counts the entries whose que_state is 1, then sets que_state on the option at position p to 1 if the count is greater than zero and to 0 otherwise. It is unclear what the name selectADrTeChumSize is meant to say, and it hides the fact that this is simply a count of selected options. ExamPaperNoAnswerDetailFragment has the same block, working through PatternsActivity. I will rename the variable in both places to the same name, selectedOptionCount, so the two copies stay consistent.

This is a rename only. The loop, the greater-than-zero check and the assignments stay exactly as they are. I will not pull the duplicated block into a shared helper here, because that would mean touching two different activity types and would grow the scope. Other fragments probably carry the same odd name and still need a look. A test could pin down that que_state becomes 1 when any option is selected and 0 when none is.